The signup screen has problems. A mismatched confirm password is never checked, so a user can register with a password they mistyped. If the server replies with an error status and no body, the screen crashes instead of telling the user. The WhatsApp and call buttons act on a null number if the contacts call has not succeeded.

The screen should instead stop the user with a clear mismatch message. On a server error it should show a friendly error and stay put without saving a user. The contact buttons should do nothing until the contacts call succeeds.

Right now validarion in SignupActivity checks name, mobile and password in order and stops at the first failure. Its javadoc admits that email, pin and the confirm-password field are never checked. The signup callback calls response.body().isStatus() directly, and a Retrofit error response has a null body, so an error status with no body throws. The contacts call is asynchronous, and whats and number stay null until its response sets them. The WhatsApp and dial listeners still build a wa.me URL or a tel: URI from null.

I'll add a confirm check after the password-length check. It shows a "Password and Confirm Password do not match" snackbar in the same top-gravity style as the others, so ordering and appearance stay consistent. I'll null-guard the body in onResponse and show "Something went wrong" rather than crash. I'll make both buttons return early while their value is null and update the comments to match. The contacts onResponse probably needs the same body guard.

In the test, fill needs an overload that takes a separate confirm value. The existing three-argument form should pass the password twice so the current cases keep passing. One test pins the mismatch message. Another covers the case where neither contacts nor signup has a reply: it waits for the toast and asserts its text, that no activity started, and that User_ID was not saved.